Our app sends the user's password and one-time password as query parameters on its POST requests. This covers login, the OTP verification screens (login verify, forgot-password verify, confirm change password) and the change-password requests started from several screens. Those values end up in request URLs, where they can be kept in logs and proxies. They should travel in a form-encoded request body, and the URL should carry only the identifying parameters such as token, username and IMEI. The server already accepts these endpoints, so the responses and the callbacks that handle them should stay as they are.

Today every call in OtpVerificationActivity builds one URL string by hand and passes it to a PasswordApi method that takes only an @Url. The string joins each value after encodeParam. In confirmNewPassword that means token, currentpassword, newpassword and otp all sit in the query. The verify-forgot-password call does the same with username, password and otp, the change-password request with token and currentpassword, and verifyauthenticate with username, password, imeiNo and otp. The same pattern shows up in LoginActivity's authenticate and in the changepassword calls in ProfileActivity, MainActivity and RetailerDashboardActivity.

I want to keep the endpoint paths and the non-secret parameters where they are, and move only password, newpassword, currentpassword and otp into the body. Retrofit's @FormUrlEncoded with @FieldMap does this with little disruption. I can add an overload of getProducts, getBrands, getModels and getPlanDetails that takes a Map of fields next to the existing @Url. The return types stay the same, so OtpVerifyCallback, OtpSendCallback, OtpStatusCallback, OtpVerifyCallback2 and the login callbacks need no change in their types. I keep the URL-only overloads for the callers that send no secrets. I could instead use @Body with a HashMap the way signUp does, but that would send JSON. A form body is much closer to how the server probably reads the current query parameters, so it is the smaller change on the server side.

With form fields, Retrofit encodes the values itself. So I drop encodeParam for the moved fields and keep it for token, username and imei, which stay in the URL. That also keeps characters such as & or + in a password from being encoded twice. For calls with one field, Collections.singletonMap is enough. Calls with two or three fields get a small HashMap. The RetailerDashboardActivity comment still says the password is URL-encoded, so it needs rewording. I will also update the PasswordApi doc to say which forms carry secrets in the body.

In confirmNewPassword I also need to look at where currentPassword comes from. I want it to use the changeUser field when that is set and fall back to the stored "password" preference otherwise. Probably changeUser holds the password the change flow started with, but that still needs a check. Some edge cases matter here. Retrofit rejects a null value in a @FieldMap. D.a returns "" by default and the changeUser path is guarded, but any other caller that might pass null still needs a check. The OtpStatusCallback I am touching currently throws on a null body after it closes the dialog. It should show the HTTP code and reason, as OtpVerifyCallback does, and its failure path should show the error text. The two token callbacks call toString on getMessage(), which can be null, so String.valueOf is the better choice there.

MainActivity builds its changepassword URL without encoding the token. I am only moving the password out of it, so the token stays unencoded there. ProfileActivity uses Uri.encode for its token, and that stays too.

A test against a mock web server should check each converted call. The request line should hold only the path and the identifying query parameters, with no password, newpassword, currentpassword or otp. The Content-Type should be application/x-www-form-urlencoded. The body should hold the expected fields, and a password like "a&b+c" should arrive decoded exactly once. One more case should check that confirmNewPassword sends changeUser as currentpassword when it is set, and the stored password when it is not.